The price-range check in the goods filter popup still goes through the old generic number-parsing entry point, while the rest of the app is moving to the shared parser's explicit float parsing. Bring it in line so that swapping an inverted min/max price range, such as 50 and 20 becoming "20-50", keeps working.

Right now `TbkScreenPopup` reads both price fields and trims them. When both are non-empty and `NumberParser.parseNumber(minPrice)` is greater than `NumberParser.parseNumber(maxPrice)`, it swaps the texts and reads them back. The same comparison is being moved to `parseFloat` in the other popups and activities, and `parseRatio` becomes `parseInt`. So `parseNumber` is probably going away, and this call site has to follow. Prices are decimals, so a float comparison is the right choice here. An int parse would make 19.5 and 19.9 look equal.

The logic does not change. `TextUtils.isEmpty` still guards empty fields, and the strict `>` means equal bounds are not swapped. I still need to check what `parseFloat` returns for input that is not a number, probably 0. A test should cover three cases: 50 and 20 swap to 20 and 50, 19.9 and 19.5 swap, and equal values stay as they are.